When the user opens "Minhas corridas" and has no ride in progress, the screen loads the last ride, which is already finished, and then closes on its own a moment later. The user never gets to browse the history tab. Opening "Minhas corridas" with nothing open should keep the screen up on the last ride, shown as finished, with its history usable. Following an ongoing ride again from "Minhas corridas", without a ride id, should still resume that ride. That includes the taxi details and the call and on-board actions.

"Minhas corridas" is the btnDispatch button on ActMain. It opens ActDispatch without a corridaId, so the service has to work out which ride to follow by asking getLastOS. When that ride is live, the screen is in tracking mode. When the ride has already reached status "Z", the screen shows lbl_terminate. It then probably treats that like a ride that just ended and finishes itself after a short delay. That behaviour makes sense when the user watches a ride end in real time. It is wrong when they deliberately came to look at their rides: the activity disappears before they can tap btnHistory and use lvHistory.

The fix I want is to tell the two situations apart. If the screen is opened with no ride id and what comes back is already finished, it should just present the ride as finished and stay open. The history from getLastCorrida stays available. I'd rather not drop the auto-close altogether, because closing after a ride the user was actively following is probably still wanted. So the decision should depend on how the screen was reached and what state the ride was in at load time, not on the terminated status alone. The exact spot in ActDispatch or the service where the close is scheduled still needs a look before I touch it.

Edge cases. The last ride may be cancelled rather than finished. After restartService the history test already expects lbl_cancelled on the screen, and it should not close under the user either. There may also be no last ride at all. And a ride can still be open when "Minhas corridas" is pressed. In that last case getLastOS must hand back the open ride, and the screen must behave exactly as if it had been opened with its id: the taxi shows up in lytMaps, and txtCoopPhone dials and boarding works.

For tests, callsAndOnBoardFromTheTaxiDetails should stop reusing the ActDispatch returned by request. Instead it goes back with imgBack and re-enters through btnDispatch, clearing started activities first. That way the getLastOS path drives the taxi details, calls and on-board flow.

historyListsViewsAndRemovesRides needs a finished ride to be the last one. It requests a second ride, backs out, and marks it "Z" on the fake server with setRideStatus, which may need adding there. It then opens "Minhas corridas" and waits for lbl_terminate. It checks the list has two entries, taps btnHistory, and idles for 4000 ms. It then asserts the activity is not finishing and lytHistory is visible. That idle plus assertFalse on isFinishing is the real guard against regression.

One assertion no longer fits. In this scenario there is no open ride, so the check that the server refuses to remove an open ride with "Corrida não encontrada" cannot live here. This test keeps only the cancelled-ride removal, checking that it leaves both the list and the server. The refusal check moves into the test that already has an open ride on screen. That test reaches it from history and uses menu item 1 to open it. There I can trigger item 2 first, wait for the refusal alert, and then continue with the existing open-ride flow.